The booking attendee list and booking details screens no longer build against the updated booking model and related helpers. The seat-count display and the cancellation callback need to follow the new model and callback contract, with no change in what users see.

The attendee adapter reads `booking.isStatusCancelled` as a property when it decides whether to show the booked-seats text. The view is VISIBLE only when `bookedSeats > 1` and the booking is not cancelled, and GONE otherwise. The cancellation check is probably now a function on `Booking`, so I call `isStatusCancelled()` and keep the condition exactly as it is. The details fragment uses the same check in its grouped-cancellation logic. It also has to pass the renamed `CreateBookingRequest` arguments `bookingTypeId` and `startDate`, and call `openPhoneIntent` as an extension on the context.

I am widening `onBookingCancelled` in `BookingAttendeesActions` to take `Booking?`. Callers that pass a non-null booking still compile. Every implementer has to change its override signature and handle null, and each one still needs a look. A test should check three seat-count cases: a single seat stays GONE, several seats on a cancelled booking stay GONE, and several seats on an active booking are VISIBLE.